The Player interface is typed against classes with short, meaningless names such as w_2, d4_2, y3_2, a2_2, n0_2, b_2 and o_2 from packages like ca, n9, oa, ox and x9. No one reading or implementing the interface can tell what a video size, playlist, playback info, item state or cue listener actually is. It is also impossible to write against it with the real media library's documentation. I want the interface to refer to the actual androidx.media3 and Kotlin types it already means. Callers and implementers should keep compiling and behaving exactly as they do now.

Right now Player imports opaque types and uses them in its signatures. getVideoSize and setVideoSize use ca.w_2. getPlaybackInfo returns n9.y3_2. getItemStates maps MediaItem to oa.a2_2. setAudioAttributes takes n9.d_2. setPlaylist takes n9.d4_2 and setPlaybackParameters takes oa.n0_2. The cue listener pair takes x9.b_2. setAudioStreamType is annotated with ox.o_2 carrying a "Use setAudioAttributes instead" message. The behaviour is fine; the problem is that none of these names say what they are. The Kotlin side that consumes the interface reads badly too: PlayerController builds attributes with calls like e_2(), f(), c() and a().

The fix is to map each opaque name to the concrete type it stands for. From how it is used, y3_2 is Timeline, since WindowInfo holds a y3_2.d_2 that is the timeline's Window. d_2 is AudioAttributes, since it is built from a content type and a usage. Following the same mapping, w_2 becomes SubtitleView, d4_2 becomes TrackSelectionParameters, a2_2 becomes TrackGroupArray, n0_2 becomes SeekParameters, b_2 becomes MetadataOutput and o_2 becomes kotlin.Deprecated. Several parameter names no longer obviously match their types, such as a playlist typed as TrackSelectionParameters or a video size typed as SubtitleView. That deserves a separate look, but I leave names alone here so nothing observable moves. The message on the deprecation annotation stays the same.

Java has no import aliases, so in this interface I have to spell out the real type at every use. In the Kotlin files an alias like "import androidx.media3.common.Timeline as y3_2" lets me swap the target without touching every body line. That keeps those edits small, so the type identity is the only thing that changes. Where a Kotlin file calls members by their old short names, those calls must be renamed anyway. Examples are createAttributes moving to Builder, setContentType, setUsage and build, and WindowInfo's field becoming y3_2.Window. DefaultPlayer and any other implementers of Player probably need the same import switch, and every caller of addCueListener, setPlaylist and the rest still needs a look.

Because this is purely a type re-pointing, the main check is that the whole project compiles with every implementation still overriding the same methods. Beyond that, a test should confirm that createAttributes yields AudioAttributes carrying exactly the passed content type and usage. It should also confirm that WindowInfo equality still compares all four fields, including the current window.